The power-to-current calculator gives the wrong current when the power is entered in MVA. MVA is apparent power, but the screen divides it by the power factor as if it were real power, so any power factor below 1.0 inflates the result. W and kW entries should keep using the power factor; MVA entries should not. The screen also needs to match the current names in the power unit and voltage type enums and in the theme colours, because it still refers to the old ones. Engineers size cables and protection from this result, so it has to be right.

Today, when the user solves for current, `PowerScreen` turns the entered power into a base value using a `when` on `powerUnit`. kW is multiplied by 1000, W is used as entered, and MVA is multiplied by 1,000,000. It then divides by `voltageForCalc * validPowerFactor` in single phase, or by `sqrt(3.0) * voltageForCalc * validPowerFactor` in three phase. That is right for W and kW, which the `PowerUnit` enum documents as real power, where I = P / (V·PF). MVA is documented there as apparent power, and apparent power already includes the reactive part, so I = S / V or S / (√3·V). Dividing it by PF as well means a 0.8 power factor overstates the current by a quarter.

The fix is to choose the divisor by unit. I plan a local `pfDivisor` that is 1.0 for `PowerUnit.MVA` and `validPowerFactor` otherwise, and to use it in both phase branches in place of `validPowerFactor`. The code offers another route: fold the power factor into the MVA conversion by multiplying by PF there, so the later division cancels it. That yields the same number, but it hides the physics in a conversion step that should only scale units. A named divisor beside the formulas states the rule where a reader will look for it. I'll also extend the comment on the MVA conversion to say that it is apparent power and so no PF divides it.

There are some edge cases. The comments on the power factor field describe a red border when `powerFactorOutOfRange` is set, and `validPowerFactor` is probably a guarded value. For MVA the power factor no longer affects the result at all, so an out-of-range entry cannot distort it. The field itself probably still shows with its warning, and that needs a look for UX, not for correctness. A zero voltage still gives Infinity or NaN, because the arithmetic is in Double, and this change leaves that alone. In single phase the voltage still goes in unconverted, as the nearby comment says.

The same screen is also out of step with other code. `PowerUnit` now exposes `displayName` and no longer has a `label`, so the trailing icon on the power field must read `powerUnit.displayName`. The voltage label reads `voltageType.label` and `VoltageType.LINE.label`, which should probably change to `displayName` as well. `VoltageType` needs a check to confirm that it has that name. Every `OutlinedTextField` here takes its unfocused border from `colors.cardBorder`. The theme appears to provide `colors.border`, which the CT diagram palette already uses, so I'll switch every text field to it, including the power factor field's non-error case. The colours for focus and errors stay as they are.

Other call sites that use `PowerUnit.KVA`, or the old `label` properties, probably need updating too, since that enum value is gone. I'll search the project for them before going further.

A test should pin down the rule itself. Keep power, voltage and phase fixed and vary the power factor. With MVA the current should not change, in either single or three phase. With kW or W the current should scale as 1/PF. The existing worked example is a good anchor: 10 kW at 415 V and PF 1.0 in three phase gives about 13.91 A. A unit-level check is also worth adding, to confirm that W, kW and MVA scale by 1, 1000 and 1,000,000 before any division.